In the answer sheet view, every time sheet data is loaded (for example on a reload or refresh), one more page-change listener is attached to the pager. The old listeners never go away. After a few loads, a single swipe runs the page-change handling several times, some of it against stale data. Also, the view never records that its data has loaded. Swiping should trigger the handling exactly once however many times data is loaded, and the loaded state should be accurate.

Right now the method that fills the pager sets the adapter and sheets, resets the page labels, and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the previous one. Because this method can run more than once on the same view, each call stacks another listener on mViewPager. All of them fire on every page change, and the older ones may close over state from an earlier load. Separately, the dataLoaded field exists but this path never sets it. Other code that checks it probably sees false even after sheets are in place, though I still need to look at those readers.

I'll keep a reference to the current listener in a field. Before registering the new listener I remove the old one if the field is non-null, then store and add the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other parts of the project may have registered. I prefer it to registering only once as well, because the listener body refers to data that changes per load. The first load has no previous listener, hence the null check. I also set dataLoaded to true right after the adapter is attached. A test should load data twice and check that one page change triggers the handler exactly once, and that dataLoaded is true after loading.